The countdown tick callbacks on our dialog buttons take a parameter named just `i`. Their comments also say `i`, so it is hard to see what the value means. It should have a name that says it is the remaining seconds. Behaviour and displayed text must stay exactly as they are.

In CountDownHintTickListener, `onTick2(int i)` disables the cancel button. It sets the label to `extraText` plus "(" + (i + 1) + ")", then swaps the background and text colour. The comment explains the plus-one shift using `i`, for example `i = 4` gives "OK(5)". The name `i` reads like a loop index. It hides that the value is the remaining count, which is why the off-by-one display needs a comment at all. I am renaming the parameter to `seconds` and updating the comment so it talks about `seconds`. The arithmetic and label format stay untouched.

CountDownTickListener and CertificateCountDownTickListener implement the same `TimerCallback.onTick2` with the same `i`. I am renaming them in the same pass so the three read alike, comments included. Java parameter names don't affect the interface, so callers need no change. A test only has to confirm the labels are unchanged: for example "OK(5)" at `seconds = 4`, and "(1)" at `seconds = 0` for the certificate view.